The create-menu screen crashes in two situations. If a user leaves the service charge, government tax or unit price field empty, or types something that is not a number, and then confirms the dialog, the app goes down. The app can also lose track of the photo just taken when Android destroys and recreates the activity while the camera is open. Separately, the request that saves a menu sends a wrong default quantity value, with the price glued onto it. Bad input should leave the earlier value in place, the photo path should survive recreation, and the default quantity should be sent correctly.

In the charges dialog's positive-button handler, `mRenderer.service_charge_rate` and `mRenderer.govt_tax_rate` are set straight from `Float.valueOf` on the EditText contents. The prices dialog does the same for `mRenderer.price_unit`. An existing comment already says that `Float.valueOf` throws on empty or non-numeric text and that nothing catches it. So a blank field, or a stray character, throws a NumberFormatException out of the click listener and kills the activity.

I want one small private static helper that tries `Float.valueOf` and returns a fallback on NumberFormatException. Each call site passes the field's current value as that fallback, so an unusable entry just keeps what was there. I could instead check for an empty string first, but that still misses text like "abc" or a lone ".". I could also show a validation error and keep the dialog open. That takes more UI work, and these dialogs dismiss on click anyway. Falling back quietly is the lightest fix that actually stops the crash. The old comment goes, replaced by one saying that bad input keeps the previous value. Float.valueOf on a null string would throw a NullPointerException rather than a NumberFormatException, but `getText().toString()` should not return null, so catching only NumberFormatException is enough.

`mCurrentPhotoPath` is a plain field, probably set when the camera intent is launched through `createImageFile`. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler probably can't find the image. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedState` is non-null. I put the restore before `setContentView`, so anything later in `onCreate` already sees it. `putString` with a null value is fine, and it restores as null, the same as before.

In the query string builder, `def_quantity` is written as "1.0" followed by the encoded `price_unit`. That sends something like "1.012.5" to the server. That is plainly a copy-paste slip, so the parameter becomes just "1.0". The `price_unit` parameter on the line before is already sent correctly and stays as it is.

For tests, I'd feed the helper an empty string, whitespace, "abc" and "12.5". The first three should return the fallback and "12.5" should return 12.5f. Note that `Float.valueOf` trims whitespace, so " 3 " parses to 3. At the dialog level, confirming with empty fields should leave the renderer's rates and unit price unchanged instead of crashing. A rotation test with "don't keep activities" turned on should show `mCurrentPhotoPath` surviving. Finally, the built query string should contain "&def_quantity=1.0&" with no digits appended.